The tutorial's second page, like several screens across the app, looks up its resources with raw integer IDs: dimensions, strings, the arrow image and the page layout. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. We want every lookup on this page to go through the named generated resource references, so the code is readable and stays correct across builds. Visible behaviour should not change.

Right now setupViews in Tutorial2Fragment passes literal integers to several calls. There are six to getDimensionPixelOffset, feeding scrollStep, rowHeight, iconOffset, svgHeight, svgWidth and spacing. There are two to setText, for the title and body. One goes to SvgUtil.getBitmap for the arrow icon, and getPageLayoutId returns another literal. Those values are whatever IDs the resource compiler happened to assign at one point. Nothing ties them to the resource names, so adding or renaming any resource can reshuffle the numbers. This page would then load the wrong dimension or string, or crash, and nobody could tell from the source what is meant. The view lookups in this fragment already use R.id constants through ButterKnife.findById, so the numeric literals are the odd ones out.

The fix is to replace each literal with its named R reference: R.dimen.tutorial_* for the sizes, R.string.tutorial_title_2 and tutorial_text_2, R.raw.tutorial_arrow, and R.layout.fragment_tutorial2. I need to confirm that each name exists in the resources and maps to the same thing the old number resolved to. That matters most for the dimensions, because the comment's startX/endX arithmetic depends on scrollStep, svgWidth and iconOffset. Swapping two of them would still compile but shift the animation. The same cleanup is needed in the sibling screens: Tutorial1Fragment, DayEditActivity, PlaceFragment and MapOsmdroidFragment. Any file that lacks the R import, such as MapOsmdroidFragment, needs it added.

To test, I'd instantiate the fragment and check a few things. The title and text match the expected strings, the layout ID equals R.layout.fragment_tutorial2, and the computed startX and endX agree with the values derived from the named dimensions.